Several screens build euro-amount messages with a helper taken from an internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_text_bundled_common.ye`). That helper is not part of any public API and may vanish or change with a library update. Money formatting should come from the app's own formatting utilities, and the displayed text should stay the same.

In the rent-revision confirmation, the click listener builds "Nouveau loyer : " and then calls `ye.d(newRentValue, messageBuilder, " (au lieu de ")`. Judging by the call shape, it appends the formatted amount and then the suffix to the builder. `ye` comes from a Google internal vision-text package. That package is unrelated to rent and offers no stability guarantee, so relying on it ties money formatting to an ML Kit build detail. The same pattern repeats across many activities and listeners. I'll add an app-owned `FormatUtils.appendEuro(double, StringBuilder, String)` and switch every call site to it. Keeping the same argument order makes each edit a one-line rename. I won't inline `formatEuro` plus append at every site.

Where the file does not already import `app.util2.FormatUtils`, it needs that import. The `ye` import goes away in every file. A search afterwards should confirm no `mlkit_vision_text_bundled_common` reference remains. The new helper must produce exactly what `formatEuro` produces for the amount, followed by the suffix. A unit test should check that, including zero and negative values such as a negative transaction amount. It should also check that existing builder content is kept.